The file browser that picks a txt file for the main screen is hard to read. Local names like tempF, f and s say nothing about what they hold, the extension check spells out an end index it does not need, and the view lookup carries a cast the compiler no longer asks for. I want this class, like the other activities, tidied so a reader can follow the directory listing, the visibility rule and the click handling at a glance. Nothing a user sees should change: same rows, same navigation, same filtering, same result handed back.

Today showDirectory builds a File called tempF from the path, lists it, and outside the root adds two navigation rows, "b1" pointing at rootPath and "b2" at tempF.getParent(), keeping nameList and pathList index-aligned. onListItemClick reuses the name tempF for the clicked entry, opens it with showDirectory if it is a directory, and otherwise returns its path to MainActivity with RESULT_OK. isVisibleFile takes f, pulls the name into s, and computes the extension with a two-argument substring ending at s.length(). The names are the only real problem. tempF means a directory in one method and an arbitrary entry in the other.

I rename by role: dir in showDirectory, file in onListItemClick and as the isVisibleFile parameter, and name for the file name. The substring end argument goes, since substring(begin) already runs to the end. The (TextView) cast in bindViews goes too, because findViewById is generic and infers the type from pathText. That probably depends on the compile SDK being recent enough, which I still need to check. I am keeping the structure, the Log.d line and the nested if/else in isVisibleFile, so every change stays mechanical and easy to review. The other activities get the same kind of renames and cast removals.

The edge cases must behave exactly as before. A name without a dot makes lastIndexOf return -1, so the extension is the whole name, and lowercasing still lets "A.TXT" through. A check should pin that down: a directory is visible, "a.txt" and "A.TXT" are visible, and "notes" or "a.pdf" are not. It should also cover the two navigation rows, their paths, and the result a file click returns.